The image-mark list screen has two problems. First, when Android recreates the fragment (after process death or a configuration change), it forgets whether it was showing the home-page data. It falls back to the default list. Second, when no local user points are stored, the points badges show the literal text "null" instead of staying blank. The fragment should keep its home-page mode across recreation, and the points counters should show nothing when the value is missing. The same points display on the points screen has the same fault.

Right now `ImageMarkListFragment` keeps `isHomePageData` only as a constructor parameter, and `newInstance` just passes it to that constructor. When the system restores a fragment, it calls the no-argument constructor, so the parameter goes back to its default of false. A home-page instance therefore comes back as a non-home one. The fix is to also put the flag into the fragment's arguments bundle from `newInstance`, under a key such as "is_home_page_data". Then in `onCreate`, before calling super, the fragment reads the flag back and uses the current field value as the fallback, so direct constructor use still works. I keep the constructor parameter and do not require a factory, because other callers may construct the fragment directly. Whether any of them skip `newInstance` still needs a look.

The points text has a separate cause. `points?.availablePoints.toString()` turns a null receiver into the string "null". Using `?.toString().orEmpty()` gives an empty string instead. I apply this to both `includePointsMain` and `includePoints`, and to the two matching spots in `PointsActivity`. `PointsActivity` also indexes `salePriceList[0]` without a check, which throws when the list is empty. `firstOrNull()?.apply { sel = true }` avoids that and leaves `mCurrentSkuBean` null.

Tests should cover two things. A fragment created through `newInstance(true)` and then recreated should still report home-page mode. With no stored points, both points TextViews should show empty text rather than "null".